The category navigation callback that runs after an ad is hard to read. Each branch copies fields into shadowing locals, builds an unused tag array, guards the activity with a bare null check, and passes an unexplained 4099 as the fragment transition. I want the same navigation behaviour, written plainly: the story screen opens with the same extras, the toolbar title is set the same way, and the transition is named.

Today each of the three branches on category.type re-declares locals named activity and title that just mirror the fields, and the "list_data_sql" branch also re-declares category. In the "list_data_sql" branch it also reads MainActivity.TAGS into an array it never uses and calls Objects.requireNonNull on the activity before building the Intent. The "list_ntc" branch adds a ListFragment to R.id.content with setTransition(4099), adds it to the back stack and commits with state loss allowed. The last branch sets the toolbar title and calls MainActivity.showStory. None of these locals change anything. They only shadow the fields, which makes it harder to see that every branch works on the same activity and category.

I'll read the fields directly, put category.catId and category.title straight into the "CAT" and "TITLE" extras, and drop the unused TAGS read and the Objects import. I'll keep a plain literal out of the transition call and use FragmentTransaction.TRANSIT_FRAGMENT_FADE. I believe that is the constant whose value is 4099, but I should confirm it against the library before relying on it. The comments about add versus replace and about commitAllowingStateLoss stay, because they explain real behaviour.

The one change in behaviour to think about is the missing requireNonNull. If activity were ever null, the Intent constructor would probably fail on the null context anyway. I still want to check how this callback is built. A test should check three things: the "list_data_sql" path starts StoryActivity with the right CAT and TITLE extras, the "list_ntc" path adds a back-stacked fragment with the fade transition, and the other types set the toolbar title and show the story.